LaunchConfigViewModel has no error title to go with its error message, so the launch screen's error state has no heading. Callers also have to reach into its public country and launchConfig fields directly. Add an observable error title and accessor methods for the country and the launch config so callers and bindings can use them.

Today LaunchConfigViewModel extends HomeViewModel and only exposes public fields such as imageUri, country and launchConfig. Other code is moving to reading error text through observables. The login screen, for instance, is switching to viewModel.errorTitle.get() and errorMessage.get(), and PaymentViewModel is gaining an errorTitle ObservableValue. I'll add a public final errorTitle of type ObservableValue<Object> here, matching the untyped string or resource values that StringResolver resolves. It goes beside errorMessage, which probably comes from HomeViewModel.

For the country and the launch config I'll add getters and setters rather than making the fields private. Existing direct field access elsewhere still needs a look, so keeping the fields public avoids breaking those callers. getLaunchConfigResponse and setLaunchConfigResponse read and write the same launchConfig field, so the two paths can't drift apart. A test should set the value through each path and read it back through the other, and should check that errorTitle starts out holding null.